The test helper that finds a chain of same-coloured balls searches the whole board. On a tutorial level that shows one chain and accepts only that one, the helper can return some other chain, which is refused, so tests stall. During a guide it should return the shown chain.

Right now `chain` walks every `BlockActor` under the root through `collect`. From each ball it builds a path of neighbours of one colour, diagonals included. That is fine on a free board. While a tutorial guides the first chains, though, only the highlighted chain clears, and a drag of any other chain leaves the moves and points unchanged. The helper has no idea a guide is running, so it may drag a chain that gets refused. I'll narrow the candidate set before the search begins. If there are balls whose parent's parent is an `app.board.view.SelectionPanel`, those are the balls on show, and I return only them. When there are none, I return the full list, so boards with no guide behave as they do today.

I'll add a small `guided` method for this and leave the path search alone. I chose this rather than reading the level's introduction rows, because that would tie the helper to level state when the stage tree already holds the answer. The `b_3 != null` check matters for balls that sit near the root. The other tests use chain on ordinary levels and should not change. The new tutorial test drives level 1 by hand. A free chain test after a shake, like the brick one, should show that nothing is filtered once the guide is gone.